The answer pane renders its whole source as a single markdown document, so an answer cannot be built from separately rendered parts. Each part's markdown should be rendered on its own and the results assembled into the page, so that multi-part chat answers display correctly.

Today renderIfCurrent hands the source from buildSource, together with the nonce, to renderer.render. That call treats the source as markdown and produces the finished page, which then goes to loadHtml. Because the pane owns that one markdown pass, whatever builds the source can only concatenate markdown text. It cannot render each part of an answer separately. I want the markdown rendering done per part, probably in ChatHtmlRenderer, so buildSource returns the finished HTML body. The pane's renderer then only wraps that body into the page using the same nonce. That wrapping is what wrapInPage will be. I am keeping the nonce flow and the generation check as they are, so stale updates are still dropped.

The buildSource callers elsewhere must now produce HTML instead of markdown. I need to check each one, and I am updating the doc comment to say so. A test should pin down three things. The body passes into the page unchanged. The nonce given to buildSource is the one used when wrapping. An older generation never loads.